On the feedback screen, when a picture upload fails, the "uploading" progress text stays on screen indefinitely and the user is never told anything went wrong. Separately, after a picture is deleted elsewhere, the add-picture cell can be appended a second time, giving duplicate empty cells. The progress text should close on failure with a failure message, and at most one add-picture cell should ever appear.

Before calling updateImage for each selected AlbumFile, the activity shows the uploading progress text, and the comment there says openly that only the success path dismisses it. The onFailure callback of the PutObjectRequest is empty, so a client or service error leaves the progress text up forever and gives no feedback. I close it in onFailure with dismissProgressText and then show the existing generic failure string, toast_action_failed, rather than adding a new message. With several pictures, every failed callback dismisses and toasts. That is probably acceptable, but I should check whether dismissing twice is harmless. I also update the comment so it stops describing the old gap.

deleteFeedbackImage appends a new empty PostArticleSelectImageModel whenever the delete event carries a non-empty path. If the list already ends with the placeholder, which is the usual case when fewer than the maximum pictures are selected, this creates a duplicate. I only append when the last item is a real image, using isLastImageValid. I still need to confirm that it does exactly that and that it handles an empty list. A test should check that a failed upload hides the progress text, and that deleting a picture while the placeholder is present leaves exactly one placeholder.